The home-screen storage classes still refer to the old model package and old field names for history items. After the models moved into the download models package and were renamed, this code no longer builds. MainDatabase and its siblings need to compile and keep saving shortcuts correctly.

MainDatabase imports HistoryItem from app.model. When it stores an item, it writes item.name into KEY_NAME and item.favicon into KEY_FAVICON. The model class now lives in app.download.models, and its fields are now title and thumb. So the import and those two field reads are what break the build. The url, type and deleteFlag reads probably still match and can stay. I map title and thumb onto the existing KEY_NAME and KEY_FAVICON columns and do not rename the columns. That keeps the schema unchanged, so stored rows stay readable and no upgrade step is needed.

The same rename has to go into HistoryDatabase for HistoryEntry. It also has to go into the home fragment's imports, along with the related utility calls there. Any read path in this class that builds HistoryItem from a cursor probably uses the old fields too and still needs a look. A test should insert an item and read it back, checking that title and thumb come back in the name and favicon columns.